In CheckoutSignInFragment, the focus-change listeners on the email and password fields call their focus flag `p1`. The name says nothing about what the value means, so the focus-styling code is harder to read and maintain. The parameter should read as the focus state, with no change in behaviour.

In setFocusableListener, edtEmail and edtPass each get a View.OnFocusChangeListener lambda. The view parameter is ignored, and the boolean is named `p1`. That is probably a default placeholder name. When the boolean is true, the matching layout (firstNameLayout or lastNameLayout) gets the bg_black_rounded_corner background, and the other field's text is checked with isNullOrEmpty. A reader has to remember the OnFocusChangeListener signature to know that `p1` means the view has gained focus.

I'll rename the parameter to `hasFocus` in both lambdas, matching the Android parameter name, and update the `if` that tests it. The lambda bodies otherwise stay as they are. The parameter is local to each lambda, so nothing else in the file or project refers to it and no other edits are needed. Behaviour doesn't change, so no new test is needed. Existing tests of the focus-driven background styling, if there are any, should still pass.